When a user saves a note on a PFM transaction, the details screen sometimes shows a note that was never saved. It can also show a different note from the one sent, or miss the update entirely. The result should report success and carry the new note only when the save actually succeeds, using the exact text that was saved.

Today the click handler calls saveComment(), which starts SetCommentPFMTransactionFlow and calls finish() only in the Success callback. Right after saveComment() returns, the handler puts "ext_1" on the launch intent and calls setResult(RESULT_OK). This means RESULT_OK is set even when the save fails. If the flow completes synchronously, finish() can run before setResult, so the result may be lost. The handler also reads noteEditText a second time, so the returned text could differ from what was sent if the field changes during an async call.

I will read the note once into a final local, pass that to setParameters, and move putExtra and setResult into Success, just before finish(). I prefer this to keeping the result logic in the click handler and guessing at timing. On failure no OK result gets set, so the caller probably sees the default cancelled result. A test should check that a successful save returns RESULT_OK with "ext_1" equal to the submitted text, and that a failed save does not return RESULT_OK.